The promotion code page lists the gifts credited to the account, such as the new-user registration bonus or the credit from a redeemed code. Today these entries are modelled and shown as an "invite and reward log". Each row cannot carry the amount given, so the page does not fully say what the user received. Each row should show what the gift was for, how much it was, when it was given and until when it lasts. The naming should also say "gifts to the account", not invites. Loading the list and redeeming a code must keep working as now.

The activity fills its list from two places: the initial load and the response to an exchange. Both walk the returned "data" JSON array and build an InviteLogBean per item. Each bean gets its description from "msg", its expiry from "expire_time" and its give time from "created_time". The beans are handed to a PromotionAdapter that is built with the activity, its handler and no initial data. The bean's own comment calls it an entry of the invite and reward log, which is not what these rows are. It also has no field for the amount, so a row cannot show how much was given.

I can either add an amount field to InviteLogBean and teach PromotionAdapter a new row, or rename the bean to what it holds. Adding a field keeps a misleading name in the tests and in every loop that builds these records. So I am renaming the bean to a gift-to-the-account type in the same package and adding a give_money field with a getter and setter. I am also writing a small adapter for it. That adapter inflates a dedicated row layout and fills four text views: description, money, give time, and the expiry formatted through the promotion_code_expire_time string. I keep the constructor signature the activity already uses, with context, handler and list. That way the change in the activity is just the type names at the field, the construction and the two parsing loops. The handler is accepted but probably not needed by the row itself.

On edge cases, the activity passes null at construction, so the adapter should treat a null list as empty. Otherwise getCount would fail before the first load finishes. Both loops only build a list when the array length is not 0, and that stays as it is. I still need to check whether the server items carry an amount key, and which one. If no value is set, the money view would simply show nothing. I need to confirm the row layout and string resource exist with the ids the adapter uses.

Beyond this file, PromotionCodeActivityTest casts list items to InviteLogBean in two places. Those casts must move to the renamed type. The tests should keep pinning down that the second of two loaded items carries the registration-bonus description. They should also pin that after a successful exchange the first item mentions the redeemed code, the input is cleared and the success toast appears. Any other code that still uses InviteLogBean or PromotionAdapter probably needs a look as well.